ScareBuyingResult's CREATOR is built from a class named ScareBuyingResult$1, and nothing in the file declares that class. The model should have a creator that is clearly defined in its own source. Parcel must be able to rebuild single instances and typed ScareBuyingResult arrays. Several sibling Parcelable models have the same gap and need the same fix.

Right now the public static CREATOR is assigned `new ScareBuyingResult$1()`. That name is unclear, and nothing here declares it. Parcel finds CREATOR by name when unmarshalling, so this field has to resolve to a real Creator. I'll declare the creator as a static final nested class inside ScareBuyingResult. That keeps it in the same package, so it can call the Parcel constructor, which the new class comment describes as protected; I still want to confirm that constructor's modifier. I'll write it as a raw Parcelable.Creator whose createFromParcel and newArray delegate to typed helpers. The same shape goes into ScareBuyingItems, ScareBuyingGroups, SecondCategoryList and SameShopProductItem, so every model reads alike. I'm also keeping the outer class's no-op static block in the nested class.

The raw Creator assigned to a Creator<ScareBuyingResult> field probably only draws an unchecked warning. The part that matters is newArray: it must return a real ScareBuyingResult[] and not an Object[], or array reads that cast the result will fail. A test should parcel a ScareBuyingResult with currentservertimestamp set, read it back through CREATOR, and compare the fields. It should also check that newArray returns a ScareBuyingResult[] of the requested length.